In PoiAddressBean, the city code is stored in a field named typeCode, which also names the constructor parameter and its getter. The name suggests a POI category and not the code saved as an area's citycode. Rename it so readers can tell what it holds, without changing behaviour.

Today PoiAddressBean keeps a place's location, its name in detailAddress, its address, province, city and district, and a String typeCode. The class comment already says typeCode is the city code, saved as the area's citycode. The name misleads anyone who knows that POI results also carry a category type code. Someone could feed the wrong value in, or read it back expecting a category. I rename the field, the constructor parameter and the getter to cityCode and getCityCode, and I fix the comment to match. The stored value and the constructor's argument order stay the same. I rename rather than only comment because every caller of the getter reads getTypeCode().

Every caller of getTypeCode has to move to getCityCode. That probably includes the code that saves a selected area's citycode from the selection list in SelectAreaActivity, and any adapters. I still need to search the project for them. Constructor callers compile unchanged because only the parameter name changes. I should still check that they really pass the city code in that eighth position. A test should show that the value given as the last constructor argument comes back from getCityCode.